In the complaint screen's upload code, the names are misleading. The string handed to the Qiniu upload is a local file path, but it is called `data`. The value read from `Urls.key` is named as if it were a Qiniu URL, but it is really a key. This confuses anyone maintaining the upload flow. The names should say what the values are, and the behaviour should not change.

The flow works like this. `getQiniuToken` takes a string and reads `Urls.key` into a local called `qiniuUrl`. It checks that this local and the user key from `DaoHelper` are non-empty, then builds `fileName` from the user key and the current time. It requests a token, and when `ret_code` is 0 it passes the original string on to `upToQiniu`. That method hands the string to `UploadManager.put` as the first argument, alongside the key and token. The string is a file path, but the parameter is called `data` in both methods. The local holds a key, but it is called `qiniuUrl`.

I will rename the parameter to `filePath` in both methods and the local to `appKey`. I will update every use: the put call, the empty checks, and the call inside the token callback. This is a naming fix only. No signature changes type, and the condition logic stays exactly as it is. Both methods are private, so there are no outside callers to update. The caller that passes in the path probably needs a quick look to confirm it really passes a path. No new test is needed beyond checking that it compiles and that the upload still succeeds.